The gallery operation screen still builds its loading dialog and its comment-agreement dialog through the old dialog builder API. It also hands the picked image to the old image-processing task. The dialog types and the crop-result handling have been reworked so the new in-app camera screen can share them, and this screen has not followed. It needs to use the current dialog API and the shared crop-result processing. The behaviour must not change: the agreement dialog on first use, the reusable "图片处理中..." loading dialog, and background processing of the result.

Today, when the user confirms, the ConfirmAction callback creates an empty Intent. The first time through it builds a loading dialog with LoadingDialog.Builder, setting the message "图片处理中...", cancelable true and canceledOnTouchOutside false. It then starts ImageProcessTask from app.base.task on the IO thread at background priority. Before that, if the FIRST_COMMENT_USER_AGREEMENT preference is still false (its default), the screen shows a BasicDialogType.Builder dialog. That dialog has agree and disagree texts, a title, a spannable body with a clickable AgreementSpan, and an onPositive listener, AgreementConfirmListener, wired to the same AgreementHolder. Otherwise it calls onAgreed directly.

The need comes from the dialog and task layer being reshaped. The new camera activity already builds its processing dialog with LoadingDialog.LoadingParams, setting public message, cancelable and canceledOnTouchOutside fields and calling build(). The camera-side result handling lives in the camera.theme package, and the crop result processing is probably meant to run through one shared task there instead of the old one in app.base.task. This screen still refers to the old Builder types and the old task. So I move it to LoadingDialog.LoadingParams, to BasicDialogType.DialogBuilder with its setter-style calls (setNegativeText, setPositiveText, setTitle) and its positiveListener and message fields, and to CropResultTask. The constructor arguments stay as they are: the activity, ThreadPriority.BACKGROUND and the intent. I still need to check that CropResultTask accepts exactly that signature and fills the intent the way ImageProcessTask did.

I could add adapter methods to keep the old Builder names alive, but that leaves two ways of building the same dialogs, and the camera screen has already moved to the new names. A straight rename at the call sites keeps one API. Nothing about the flow changes. The loading dialog is still created only while progressDialog is null and is then reused. The preference check, the string resources, the link colour, the span flag 17 and the else branch calling onAgreed are all untouched. The dialog body used to go into content and now goes into message, so I need to confirm that DialogBuilder.message accepts a CharSequence. If it is a String, the span would be flattened and the regulation link would stop being clickable.

Edge cases to keep in mind: the agreement dialog must still route the positive button through the holder, so agreeing in the dialog and the already-agreed path both reach onAgreed. The new builder's show() must still display with negative/positive ordering intact. Other callers of LoadingDialog.Builder, BasicDialogType.Builder or ImageProcessTask elsewhere in the project probably need the same migration. That needs a search before the old types can be dropped.

A test should pin several things down. With the preference false, the agreement dialog appears with the title, both buttons and a clickable span in the body. Agreeing sets the preference and starts processing. With the preference true, processing starts immediately. The loading dialog is built once across repeated confirms. The task runs on the IO thread and returns the processed result through the intent as before.